Schema nodes cannot be rebuilt from node data. When a namespace reads a stored schema node or lists an interface that holds one, the node factory returns null for the "schema" type. Schemas then go missing from reads, listings and the schema registry. The factory should build them like it builds document types, fields and descriptors.

Today NSNodeFactory.create lets a service or trigger type pick its own kind. For other types it looks at the type key and builds folders, document types, fields, web service descriptors and REST descriptors. Any other key gets null. The "schema" key is not handled, so a schema node made from Values, for example one a client reads back or one created through makeNodes with node_type "schema", comes back as null. That breaks getNode, getNodes listings and schema registry refresh. NSSchema is gaining a constructor from a namespace and IData, plus setFromData that reads targetNamespace and schemaDomain, so the factory can just call new NSSchema(ns, values). There is no static create method to follow, as the field and descriptor cases have.

The check goes next to the other key checks, and I also update the doc comment to list schemas. A test should pin down several things. A schema written on one side and read by a client keeps its target namespace, package and lock state. It appears in the interface's listing alongside records. Nodes made through makeNodes with type "schema" are NSSchema instances. After refreshSchemaRegistry, the schema resolves under its target namespace.